The class TaggedContent packs two composable lambdas into one: kind 0 calls AboutScreenKt.OptionPicker and any other kind calls AppScreensKt.InfoRow. Its fields and parameters are named so vaguely (text, value, extra, content, flags, arg, changed) that a reader cannot tell what each slot carries in either case. One parameter called "changed" is even an invoke argument and not the stored flags. I want the names to say which value each slot holds for both uses, so the class can be read and maintained safely. Behaviour must not change.

Right now TaggedContent stores five shared fields plus a kind tag. The first constructor sets kind to 1 and fills text, value, extra, content and flags with an InfoRow's text, value, extra string, click callback and changed flags. The second sets kind to 0 and puts an ArrayList of items into value, a string into text, a Function1 into extra and a Function0 into content. invoke switches on kind and casts each field back. The names say nothing about this. "content" is really an onClick in one case and an onDismiss in the other. "flags" is the Compose changed bitmask that gets ORed with 1 and passed to ComposerUpdater.updateChangedFlags. The invoke parameters arg and changed hide that the first is a Composer and the second is the changed argument.

I'll rename each field after both roles it plays: textOrAddress, valueOrDevices, extraOrOnSelect, onClickOrDismiss, and changed for the bitmask. The kind-0 constructor parameters become devices, connectedAddress, onSelect and onDismiss. That fits an option picker that lists devices and marks the connected one, though I infer that from the types and call site, so it is probably right but not certain. The invoke parameters become composerArg and changedArg. That also frees the name changed for the field, so nothing in invoke shadows it. I could split the class into two separate lambda classes, but that changes the types that call sites build and means editing other files. A rename inside this file keeps the field layout, the constructor signatures, the kind values and the casts exactly as they are. The javadoc on the kind-0 constructor needs to say onSelect instead of extra.

The field order, the types and the Serializable and Object declarations all stay the same, so each constructor still writes the same slots. In the kind-0 branch the changedArg.getClass() null check stays, and so does the Integer unboxing in the default branch. Every cast in invoke has to point at the renamed field that matches its old one, so I'll check each one by hand. A mismatch would compile, because the fields are declared as Serializable and Object, and would then fail at runtime. The fields are public final, so any outside reads of them probably need a look across the project, even if I expect none.

A test should build each kind and call invoke with a Composer and an Integer. It should check that OptionPicker gets the same list, address, callbacks and updateChangedFlags(changed | 1) as before, and that InfoRow gets the same strings and callback.